Rotating the phone, or any other activity re-creation, on several of the main screens reached from the side menu can crash the app or leave a screen with no link back to the main activity. Every screen should survive re-creation, and the menu button should still open the menu afterwards.

Some fragments that MainActivity shows, such as GroceriesListFragment and MenuFragment, take the activity only through a constructor argument and have lint suppressed for it. On re-creation the framework rebuilds fragments through an empty constructor. These classes have none, so restoring them probably throws. If the restore did go through, mainActivity would stay null, and the first click that uses it would fail. My fix is to add an empty constructor to each affected fragment and set mainActivity in onAttach. This keeps the existing constructor callers working, so I avoid a wider rewrite to getActivity().

The test should build MainActivity and walk the menu items menu2, menu3, menu7, menu8 and menu9. After each click it idles the main looper and then recreates the activity. After the last re-creation, clicking menuBtn must make menu_frame visible. That proves the restored MenuFragment is wired to the new activity. I still need to check the fragments behind these menu items for the same constructor-only pattern.